The order-detail item binding and the shopping-cart binding inflate their layouts through `R2` identifiers rather than the real layout resources. Inflation should use the proper `R.layout` identifiers, so the views resolve the right layouts and stay consistent with the module's resources.

Today `OrderDetailItemBinding.inflate` imports `mec.R2` and hands `R2.mec_item_order_detail_recycler` to `ViewDataBinding.inflateInternal`. `ShoppingCartFragmentBinding` does the same with `R2.mec_shopping_cart_fragment`. `inflateInternal` expects a layout resource ID. Whether the `R2` constants match the `R.layout` values at runtime is unclear, and I should not rely on them for inflation. The clean fix is to import `mec.R` and pass `R.layout.mec_item_order_detail_recycler` and `R.layout.mec_shopping_cart_fragment`. I also want to update the class Javadoc that names the `R2` constant.

I won't introduce another constant or change the casts. In these two files the import, the inflate argument and the shopping-cart class Javadoc are the only places `R2` appears. Other binding classes probably carry the same pattern, so I need to search the project for remaining `R2` references. A test should inflate each binding and check that the returned object is the expected binding type, not a `ClassCastException` or a missing-resource error.